HomeProfileBinding can only be built when the caller already holds the container FrameLayout and the included avatar-row binding. It cannot be built from the inflated root view alone, the way the other layout bindings are being made buildable. The binding mapper needs this so the home profile layout can be bound from its view hierarchy.

Right now HomeProfileBinding has just one constructor. It takes a DataBindingComponent, the root, the container FrameLayout and an AvatarRowBindingBase, and passes them all to ProfileFrameBinding. Nothing turns an inflated root into those pieces, so nobody holding only the view can get a binding. I follow the pattern being applied to DashboardBindingImpl, RideControlBinding and SettingsAppBarBindingImpl. A public constructor taking only the root calls mapBindings with 3 slots, the includeBinding table and viewIds. A private constructor then takes the resulting array, with the include at index 1 and the container at index 2, and hands them to the existing constructor with a null component.

After that it clears the tag on bindings[0], which is the root. It registers the include through setContainedBinding so the included layout takes part in pending and invalidation passes. It calls setRootTag and invalidateAll last. A test should inflate the layout and pass in the root. It should check that container and profileInclude are non-null and are the expected views, and that the root's tag is set to this binding.